The main screen's soft input mode is set with the bare number 18, and only a comment explains it as resize plus hidden. Readers and linters cannot see the intent from the value itself. Express the same mode with the platform's named flags so the call documents itself.

In `init()`, `MainActivity` calls `window.setSoftInputMode(18)`. The comment above it says 18 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2). That arithmetic holds, so behaviour is correct today. The problem is that the value is a magic number that depends on the comment staying accurate. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE or WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Then the comment is no longer needed.

I use bitwise `or` rather than `+` because these are flag bits. The adjust bits and the state bits sit in separate masks, so `or` is the natural way to combine them, even though the sum comes out the same here. The combined value is still 18, so the keyboard should behave as before: the window resizes, and the keyboard stays hidden at start. The `WindowHelper.setup(this)` call and the SAX driver setup that follow keep the same order. A test could assert that `window.attributes.softInputMode` equals the two flags combined.